The banner pagers draw their pages through older helpers with inconsistent names and parameters (showLargeBannerItem taking a builder and aspectRatio, and the end padding coming from a separate dimens location). StandardPager should render through the same composable-style large banner item and shared banner defaults that the other banner pagers use, so every pager is consistent and easy to maintain.

StandardPager has two paths: with exactly one item it shows that item without a pager, padded by contentPadding, and with more items it uses a pager whose page index is folded back with page % data.size when infiniteLoop is set. Both paths call showLargeBannerItem, passing content as builder and, in the pager path, aspectRatio. pageEndPadding is imported from ui.banner.dimens. The other pagers are moving to LargeBannerItem / CULargeBannerItem, whose content lambda takes three arguments (item, language, size) and whose ratio parameter is called ratioFallback, and pageEndPadding now lives in ui.banner.defaults beside BannerDefaults.

I keep StandardPager's own one-argument content signature so its callers do not change, and adapt it with a lambda that forwards only the item and ignores the language and size. aspectRatio maps to ratioFallback. The single-item path still passes no ratio, as before. Since pageEndPadding in the new defaults is 0.dp, the pages' end padding is probably zero, which a test should confirm. Tests should also cover that one item renders unpaged, that empty data renders nothing, and that infinite looping still picks data[page % size].